The auth client id sent with notice and push-notice requests is read through several different accessors: `PaycoConfig`, `ClientInfo.getValue()` and `ClientIdentity.get()`. Because nothing guarantees these stay in agreement, a request can end up carrying a different client id from other calls. All of these requests should use one resolver for the auth client id, so every endpoint gets the same value.

In `TalkNoticeSettings`, both branches that build the REMOVE_NOTICE request put `PaycoConfig.getAuthClientId()` into the params map. The key is a decoded string that I leave alone. Related classes do the same job through other helpers. `NoticePresenter` calls `ClientInfo.getValue()`, `PushNoticeApi` calls `ClientIdentity.get()`, and `UnseInfoLauncher` calls `PaycoConfig.getAuthClientIdFor(activity)`. Several entry points for one value make drift likely. I'm moving them all onto `ClientIdResolver`, using `getAuthClientId()` in most places and `getAuthClientIdFor(activity)` where there is an activity. I'm not keeping `PaycoConfig` as the shared entry point, because the other callers would still have their own paths.

In this file I change only the value argument. The URL, the decoded key and the request flow stay as they are. The same substitution is needed in `TalkNotificationRepository`, `NoticePresenter`, `PushNoticeApi` and `UnseInfoLauncher`. `UnseInfoLauncher` also has an interface method rename from `handle` to `intercept` that has to be followed through. Whether the old accessors can be removed, or still have other callers, needs a check. A test should confirm that the remove-notice params carry exactly the value the resolver returns, for both branches.